The factory for the wallet payment methods view model holds provider fields for its eight dependencies, but nothing ever sets them. So the factory cannot be built with real providers, and any view model it produces would get no dependencies. The factory should be constructible with each dependency's provider, so that injection of this screen works.

The factory declares private Provider fields: eventBusProvider, transientDataProvider, walletUtilProvider, payProvider, customerSessionStorageProvider, resourceProvider, errorMessageUtilProvider and walletPaymentMethodsAdapterProvider. No constructor assigns them, so they stay null. Whatever later reads them to build WalletPaymentMethodsViewModel would fail or pass nulls. The fix that fits the usual Factory shape is a public constructor that takes one Provider per dependency and stores each in its field. I'll keep the parameter order the same as the field declarations and the view model's constructor, which probably matches. Setters are the other option, but they would leave half-initialized factories possible and go against how these factories are normally wired.

The argument order still needs a check against whatever get() or create() method uses these fields, and against the callers that build this factory, since those probably expect exactly this signature. A test should build the factory with mock providers and confirm that the view model it returns gets each dependency in the right position, especially the four that share the provider-style naming, transientDataProvider, payProvider, customerSessionStorageProvider and resourceProvider.